The project keeps its own pair type (Pair2) and map helper (MapUtils) alongside the Kotlin standard library. Kotlin already has an equivalent pair and equivalent map functions, and other parts of the code already use them. Having two copies of the same basic pieces makes the code harder to read and keeps helpers alive that add nothing. In the playback banner binding, and in the other files that share these types, every use should move to the Kotlin library's pair and map functions. Behaviour must not change: pending loads are still released the same way, and channel resolution picks the same item and category.

Today the playback banner binding uses the project's own Pair2 in two places. When it tears down the controller's store, it turns the store's loads HashMap into pairs through MapUtils.toPairs. It clears the map, then releases each playlist and load and cancels the job with e(null). When it resolves the current channel, it builds a Pair2 holding either the best favourite match's channel with a null second, the matching spec with a null second, or an adjusted ItemKey with a category pair. It then reads the public first and second fields. The aim is to drop Pair2 and MapUtils across the codebase in favour of kotlin.Pair and kotlin.collections.MapsKt, which the file has to import alongside its other kotlin imports.

The swap in this file is mechanical. MapUtils.toPairs becomes MapsKt.toList, which returns a List of kotlin.Pair built from the map entries. Field reads become getFirst() and getSecond(), because kotlin.Pair exposes accessors rather than public fields to Java. One ordering detail matters. The comment says loads is cleared before the loop, so the pairs must be a snapshot and not a live view of the map. MapsKt.toList builds a new list, so clearing the map afterwards still leaves the entries to iterate. I should confirm that toPairs also copied, so the behaviour really is the same. kotlin.Pair allows a null second element, so the null category cases in channel resolution still work.

I am not adding a thin shim that keeps the Pair2 name. That would just move the duplication around. The goal is one pair type, and callers elsewhere already use kotlin.Pair. That also means every other file using Pair2 or MapUtils has to move together. This includes the mapOf tab map and the settings parsing in the task dispatcher, toMap and the empty-message pairs in the leagues browse activity, and the grouping chips in the standings helper. Those files also pick up related cleanups, such as StringsKt replacing StringUtils2 and call() becoming invoke(). I still need to check for leftover imports of the old types, and whether Pair2 and MapUtils can then be deleted.

A test should pin two things. First, that releasing pending loads calls release and cancel once for each entry that was in the map, even though the map is cleared first. Second, that channel resolution still gives the matched channel with no category when a favourite matches, and the adjusted item with its category pair when one is found.